Our Retrofit service interfaces declare every Authorization header parameter as a non-null String, but the token our code holds is probably nullable, for example before login or after a session is cleared. Call sites therefore have to force-unwrap or substitute a placeholder, which can crash or send a meaningless header. I want every authenticated endpoint to accept a token that may be absent. When it is missing, the request should go out without the header and the server's response should be handled normally. The endpoints, paths, bodies and return types must not change.

In AdminRequestService, every method that takes an Authorization header declares it as `@Header("Authorization") authorization: String`. That covers region requests, profile details, request data, shifts, vendors, professions, logs and profile deletion. The same pattern appears in AdminProfessionService, AccountService, BusinessService, ScheduleRequestService (where the parameter is named authToken) and AdminHaloService. Each of these is a suspend function that returns a typed response, and the header is the only part whose nullability is in question.

The problem is at the call sites. The stored token is probably read from somewhere that returns a nullable String. Because the interfaces demand a non-null value, callers must use `!!`, which throws on a missing token, or `?: ""`, which sends an empty header the server cannot interpret. I need to check how each caller currently obtains the token. Either way, the type forces callers to decide about a missing token before the request exists, and that is the wrong layer for that decision.

Retrofit can already handle this case. When a `@Header` argument is null, it omits the header instead of failing. Changing the parameter type to `String?` therefore lets callers pass the token exactly as they hold it. A present token is sent unchanged, and an absent token produces a request with no Authorization header, which the server can reject in its usual way. I considered adding an OkHttp interceptor that injects the token and removing the parameter entirely. That would touch every method signature and every caller, and it would hide the header from the interface, so I am not doing it here. I also considered a wrapper that converts null to an empty string, but that keeps the empty-header problem. Making the type nullable is the smallest change and it matches what Retrofit does natively.

The change has to be consistent. Every service interface that takes this header should become nullable together. That includes the single-parameter forms such as getProfessionList, getBusinessType and AdminProfessionService.getProfessionList, as well as the authToken-named parameters in ScheduleRequestService. Other parameters keep their current nullability. For example, administratorId in AdminHaloService is already `Long?`, and the Ids, query values and bodies stay non-null. After this, callers can drop their `!!` or `?: ""` workarounds. That cleanup is separate, but it is where the benefit shows, so the repositories and view models that call these services still need a look.

There are a few edge cases. An empty string is still a non-null value, so Retrofit will send it as an empty header; only a true null omits the header. Callers that currently default to "" should pass null instead. Without the header the server probably returns an authentication error, so I should confirm that the existing error handling treats that response like any other failed call and does not assume a token was present. Widening a parameter to nullable does not break existing callers that pass non-null Strings, so this step should compile without touching them.

For tests, I would use a mock web server against one or two of these interfaces, for example AdminRequestService.getProfessionList and a body-bearing method such as getRegionRequests. Passing a token should produce a request whose Authorization header equals that token. Passing null should produce a request with no Authorization header at all, not an empty one. The path and body should be the same in both cases. One test per header shape is enough to lock the behaviour in without repeating it for every endpoint.